The stock detail pager turns its JSON list of stock info into BaseInfoBean objects through a hand-written reader registered on the bean. That reader is extra code to keep in step with the bean's fields. The list should be parsed by Gson's normal field mapping instead.

Right now the constructor of StockDetailPagerAdapter builds a GsonBuilder, registers BaseInfoBean.Reader as the type adapter for BaseInfoBean, and parses json into a List<BaseInfoBean> inside a try. The existing comment says a null or empty list closes the activity before codes or arrows are set, and getCount then returns 0. I want plain Gson reflection to do this work, so I am replacing the builder with new Gson() and dropping the GsonBuilder import. A tidier builder setup would still keep the custom reader alive, so I am not going that way.

This only works if BaseInfoBean's field names, or any @SerializedName annotations, match the JSON keys the reader handled by hand. I still need to check that. I also need to check other places that register the Reader, since it is probably being removed from BaseInfoBean too.

A null or empty json still yields null or an empty list, which the existing branch handles. Malformed input still lands in the try. A test should parse a sample list and compare each field, and also cover the empty and null inputs.